The splash screen code is hard to read and partly misleading. Its view binding for the activity_splash layout carries an exit-dialog name. Dialog bindings are named with single letters or underscore names. A server-list variable is called "remarks" although it holds keys. Some comments start with a stray "Worked numbers:" prefix, a raw 0 is passed where a named file mode is meant, and a used exception is named "ignored". Please clean up the naming and style across the splash screen and the related listeners without changing any behaviour.

The splash activity holds its views through a binding type whose name says it is an exit dialog. The binding class itself says it covers the splash screen's views, and its inflate method loads R.layout.activity_splash with the logo, progress bar, loading text and version text. Anyone opening the activity sees the `binding` field typed as an exit-dialog binding and has to read the binding class to learn otherwise. I will rename the binding type to match its layout and update the import, the field type and the inflate call in onCreate. The binding's constructor and fields stay as they are, so nothing else in the activity needs to change for it.

Both dialog builders, showBlockedDialog and showPermissionDialog, keep their inflated binding in a variable called `x` and its container in `_blockedTimeZoneDialog` or `_permissionDialog`. The underscore names read as if they were the Dialog itself, when they are really the container whose layoutParams get 90% of the screen width. I will name them `timezoneBinding`, `permissionBinding` and `dialogContainer`. The order stays the same: setContentView first, then read and write the container's layout params. The existing comment explains that the params are only read once the content is in place, and that order must not change. The listeners wired to the buttons keep their kind codes: 0 for exit, 2 for cancel, and PermissionConfirmListener with 1.

Other names get the same treatment. `am` becomes `activityManager` and `con_manager` becomes `connectivityManager`. In the smart-server import, `existingRemarks` aliases viewModel.serverList and receives the storage key at index 0, so it holds keys, probably guids, and not remarks. I will call it `existingGuids` so it reads alongside `existingServersCache`. The catch variable `ignored` is used to print the stack trace, so it becomes `e`. The `assetsDir` value is never reassigned and becomes a `val`. The raw 0 passed to getDir becomes Context.MODE_PRIVATE, which has the same value, so the chosen directory does not change. I still need to check that Context is imported in this file. The trailing semicolon after startV2Ray goes.

Several comments begin with "Worked numbers:", which adds nothing. I will drop the prefix and keep the content: 3500 ms versus 200 ms for the ad delay, the 5000 ms GDPR retry while the status is 0, the minimum of 7 for STATIC_CONFIG_DELAY with PROXY_DELAY set by integer division, and 1080 px giving 972 px.

The same cleanup applies in the related files. ConnectClickListener gets descriptive names for its smart-ads locals, uses `!` instead of comparing with false, and loses its unused imports. The ping coroutine's `it` parameter becomes `host`, and the `pingTIme` typo is fixed. SettingsViewModel uses Context.MODE_PRIVATE in both register and unregister, so the two clearly point at the same preferences file. DialogClickListener drops the redundant local copies and the run block. It also switches to the service's stop action constant in place of a literal string. I need to confirm that constant's value matches the string the service's receiver listens for, or the stop broadcast would silently stop working.

Since this is meant to change no behaviour, tests should pin what could drift. The splash binding should still inflate the activity_splash layout and expose all four views. Both dialogs should still get 90% of the screen width. PROXY_DELAY should still be half of STATIC_CONFIG_DELAY with integer division, after raising values below 7 to 7. Pressing exit on the disconnect dialog should still deliver a stop broadcast that the VPN service handles.